On the canvas screen, tapping an aspect ratio reshapes the preview, but the saved video ignores that choice. It always comes out at 720x1280 no matter which ratio was picked. A user who taps 1:1 should get a square file on save. The saved output should follow the tapped ratio, so that what the user sees in the preview is what lands in Downloads.

Today the save path in CanvasFragment runs FFmpegKit with a fixed filter graph. The background is scaled to 2276:1280 and blurred, the foreground is scaled to 720:-1, the two are overlaid, and the result is cropped to 720:1280. The ratio tap handler only updates the ConstraintSet ratio, the blurred view's size and commandParams. Since commandParams is not part of the filter graph, the chosen ratio never reaches the saved file. I'll keep an output width and height in fields on the fragment, starting at 720x1280 so saving before any tap behaves as it does now. The tap handler sets them: aspect.width and aspect.height for a named ratio, and originalWidth and originalHeight for "original".

Hardcoding per-ratio numbers is not the fix. Instead the filter scales the background with force_original_aspect_ratio=increase, scales the foreground with decrease, overlays them centered, and crops to the output size. One edge case: originalWidth and originalHeight are 0 until the video is prepared, so the test must fire onPrepared first.

The test taps the 1:1 entry and checks that the preview frame's dimensionRatio is "1:1". It then saves, waits for the success toast, and probes the newest Video.Editor.aspect- file, which should be 1280x1280. Finally it deletes that file so the other save test still finds its own file alone.